The application object exposes the signed-in user through an accessor named getUser_2, which is unclear: it suggests a second user or a leftover, when it is simply the current user's UserMessage. Callers across activities, listeners and tests should read it under a name that says what it returns.

Declare holds the current user in its user field and hands it out through getUser_2(), which returns a UserMessage. The name tells a reader nothing, and the "_2" hints at a duplicate that probably does not exist. I am renaming the getter to getUserMessage() after its return type. I considered keeping the old name as a deprecated alias, but callers are few enough to move all at once, so no alias is needed. Behaviour does not change: the same field comes back and the call sites read the same values.

This confirmation screen, the one that fills the name and phone fields on the signup form, switches over along with every other caller. That includes GroupUpdateActivity, DetailActivity, DetailListener, BaomingListener, MessageActivity, LixianDialog, AccountActivity, UserHomeActivity, UserSettingActivity and YaoqingPublishDetailActivity. The Robolectric tests switch too: AccountJobsTest, MessageJobsTest, BackgroundJobsTest and SessionJobsTest. Any remaining getUser_2 reference will fail to compile, so a clean build proves the sweep is complete. The existing test assertions on user id, name, phone, avatar width and message count should pass unchanged.